The constructor of ChatActivity$$ExternalSyntheticLambda144 takes its branch selector as a parameter named only "i". That hides what the last argument means. Callers may mix it up with the captured values. The parameter should have a name that says it picks the branch, in line with the sibling lambda classes.

Right now the constructor takes a NotificationCenterDelegate, a TLRPC$TL_error, a TLObject and a trailing int called i. It stores that int straight into $r8$classId and keeps the other three as f$0, f$1 and f$2. The run logic probably switches on $r8$classId to choose a branch, so that int is a dispatch id, not data. The name i does not say this. In sibling classes such as Lambda189 a plain int is also a captured payload, so a reader could easily confuse the two.

I rename the parameter to classId, matching the field it sets and the rename in the other ChatActivity lambda constructors. I keep the argument order and the field names so that call sites and behaviour stay exactly the same. Java parameter names do not change the signature, so callers need no edits. A test only has to confirm that building the object with a given id still sets $r8$classId to that id.